TakePicFragment no longer builds. Several of its imports name packages and types that have moved or been renamed elsewhere in the camera-translate module: the debug logger, the touch-scale view interface, the take-picture view, the camera page view, and the dpToPx and getScreenSize helpers. The blur overlay callback it implements has also been renamed. The fragment should compile against the current locations without any change in behaviour, so the camera take-picture screen keeps working.

Right now the fragment imports DebugLog from app.common.log, ITouchScaleView and TakePicView from app.common.translator.camera packages, CameraPageView from app.common.translator.camera.ui, and dpToPx and getScreenSize as top-level functions from app.common.translator.util. It also implements BlurOverlay.BlurCallback. These are the references that no longer resolve. Renaming every use inside the class would spread the fix across the whole body, so I'll use import aliases instead. DebugLog becomes an alias for ocr.translate.Logger2, which the file already imports directly. ITouchScaleView maps to app.camera.control.TouchListenerHost, and TakePicView maps to app.takepic.menu.CameraPageView. The page view itself now comes from camera.translate.ui.CameraPageView, and the two display helpers come from SystemUtils. The class header switches to BlurOverlay.AnimatorCallback.

Aliasing only works if the new types have the members this class calls. I still need to check that the overrides written for BlurCallback match the method names on AnimatorCallback. I also need to confirm that TouchListenerHost and Logger2 expose the same calls used here. In WordClickView, SystemUtils.dpToPx now needs .toFloat() wherever a Float is expected, so any Float use of dpToPx in this fragment probably needs the same conversion. getScreenSize's return type needs a look too. Since this is only wiring, the test that matters is that the module compiles and the take-picture screen still opens, scales, focuses and shows the blur overlay as before.